In the similar-pictures screen, a photo that matches one in an earlier group can turn up again in a later group. Each photo should belong to only one group. Entries also lack the photo's MediaStore id, which deleting or opening the right item depends on.

The grouping loop compares each image in a bucket with the ones after it. It adds a match to `matches` when the Hamming distance is 0 in the strict branch, or below 9 in the other branch. But it never marks that match in `checked[j]`. So when the outer loop later reaches that image, the image starts a group of its own and can collect the same neighbours again. The fix is to set `checked[j] = true` at both places where a match is added, so each picture belongs to one group only. I still need to confirm that the outer loop skips indices that are already checked. When each `ImageEntry` is filled in, the code copies name, size and timestamp but not the media id. I store `mediaId` in the otherwise unused `endOffset` field. The name of that field is unclear, so I should check what reads it downstream.

A test should scan a near copy and an unrelated picture through a fake MediaStore. It should pin down that the near copy appears in exactly one group and that the entries carry the right ids. A bound of 8 or less matches the `< 9` check.